In the check-in additional information view, a date of birth that gets filled in programmatically appears in the day, month and year labels, but the view's stored birth day, month and year stay unset. Downstream use of the date of birth then misses or mismatches the displayed date. The stored values should always match what is shown.

Right now the block that applies a date formats it with DateFormat into "MM", "yyyy" and "dd" strings. Each non-empty string goes into the matching label: dobMonthLabel, dobYearLabel or dobDayLabel. Then fieldsFilled[K_DOB] is set to true. The birthMonth, birthYear and birthDay properties are never assigned here. So the view marks the date of birth as filled while its numeric state stays at whatever it held before. Any code that reads those properties, probably when building the submitted data or reopening a picker, gets stale values.

The fix is to assign each property inside the same non-empty guard that sets its label. The label and the number then update together. The parsing is safe because DateFormat produces digit-only strings, and toInt turns a leading zero like "05" into 5. A test should set a date and check that all three properties equal that date's day, month and year.